The text input dialog base class does not work. It casts the fragment's dialog to a `SortKey` type that is not a dialog. It also looks up its input layout and edit text through `R.ViewIds` instead of the normal resource ids. The class needs to treat its dialog as the AppCompat AlertDialog it really is, and find its views by their real ids. This matters so the positive button is enabled and disabled correctly while the user types, and so the views are bound when the dialog starts.

`TextInputBaseDialog` has two problems. In `afterTextChanged` it casts `getDialog()` to `SortKey`, imported from a `dialogbase` package, and then calls `getButton(-1)` on it. `onStart` does the same cast and then resolves the `TextInputLayout` and `TextInputEditText` through `com.einzelcode.woofmoo.R.ViewIds.layout` and `R.ViewIds.edit_text`. The name `SortKey` is unclear. It has nothing to do with a dialog, and `getButton` only makes sense on an AlertDialog, where -1 is the positive button. `R.ViewIds` is also not the standard generated class for view ids, which is `R.id`. So I will cast to `androidx.appcompat.app.AlertDialog` in both places and use `R.id.layout` and `R.id.edit_text`. The checkbox lookup already uses `android.R.id.checkbox`, so it stays as it is.

I am fixing the type and the references rather than adding a helper or changing how the dialog is built. Subclasses probably create an AlertDialog in `onCreateDialog`, and I still need to check that they all do, or the cast will throw. Related files are getting the same treatment, with unclear types and members replaced by their real AppCompat and Material equivalents. A test should open a subclass and type input that fails `validateInput`, then check that the positive button is disabled. It should then type valid input and check that the button becomes enabled. It should also check that `inputLayout` and `editText` are non-null after `onStart`.